The credit card screen reacts to view model events by matching bare integers (0, 1, 2, 3, 5). Nothing ties those numbers to the view model that emits them, so the handler is hard to read and can quietly drift out of step with it. The events should be matched by meaningful names that both sides share, with behaviour left unchanged.

Right now onViewModelEvent in CreditCardFragment switches on literals. 0 loads the webview URL, 1 loads viewModel.webviewUrl if it is non-null, 2 shows an error that depends on whether the payload is an ApiException, 3 advances to the next screen, and 5 shows the change-card error. The comments spell out what three of the numbers mean, but the numbers are defined separately in CreditCardViewModel, which is probably where they are emitted. A renumbering there would break this fragment without any compile error. I'll match on named constants from CreditCardViewModel instead: USER_LOADED, URL_LOADED_SUCCESS, URL_LOADED_ERROR, ACTIVATE_RECURRING_PAYMENT and CHANGE_CARD_ERROR. The view model should refer to the same names when it emits events.

Putting the names on each view model keeps them scoped to the screen that owns them. A single app-wide enum would not fit, because the same numbers mean different things on different screens, for example 2 in LandingPage and in SubscriptionChangePlan. I'm applying the same pattern to the other fragments and activities with numeric when branches. Every constant must keep its current value, or events will land in the wrong branch. A test should check that each name still equals its former number, or that emitting each event still runs the same branch.